The position-type tree test and the head template open/close test inherit from ProcessTestBase, a base class in the process test package, even though they have nothing to do with processes. The tests should stand on their own and still begin each case with an empty data store.

Today PositionTypeTreeTest extends ProcessTestBase from the process package. It probably inherits that class only for its per-test setup, since the tree test itself reads records through DataStore. Inheriting a process-specific base creates a cross-package dependency and hides what state each test starts from. HeadTemplateOpenCloseTest has the same extends clause and no evident reason for it. I should confirm whether its test bodies rely on anything ProcessTestBase sets up.

The simplest fix is to drop the inheritance and give PositionTypeTreeTest its own @BeforeEach method that calls DataStore.clear(). That keeps tests isolated without a shared superclass. I am not introducing a new generic base class, because one line of setup does not justify one. In HeadTemplateOpenCloseTest I only remove the extends clause and its import. If ProcessTestBase does anything more than clear the store, such as registering services, both tests need checking for that dependency. The existing assertions, such as nodeShowsItsTypesByLongNumber, should still pass and stay unaffected by data left over from other tests.